Several presenter methods carry a stray "2" suffix, such as uploadImages2 in the parking-space release presenter, login2, submitFeedback2 and loadGiftUrl2. It reads like a leftover duplicate and makes call sites confusing. Drop the suffix so each method has its plain name, with no change in behaviour.

In the release presenter, the submit path checks whether photoList has any entries. If it does, it calls the private uploadImages2. Otherwise it rebuilds parkingPhoto from the server photos the view reports as already uploaded. No other upload method appears alongside it, so the "2" suffix tells the reader nothing and only suggests that some other variant exists. The same pattern runs through other presenters and their contract interfaces: login2, submitFeedback2, loadGiftUrl2, getUnitList2 and getRoomList2, changeGoodsNum2 and submitOrder2, receivePrize2.

Here the rename is purely local. uploadImages2 is private, so only its declaration and the one call inside the photoList.size() > 0 branch change. The doc comment on error paths and loading dismissal stays as it is. For the interface methods, the contracts, their implementations and every view calling them have to be renamed together or the build breaks. A quick search for leftover "2" call sites is worth doing. getBuildList2 also still appears in a comment and probably needs a look. Behaviour does not change, so existing tests just need to compile and pass against the new names.